The OTP countdown timer hands its remaining seconds to a listener of an unclear type through an unclear method, so the screen can't plainly observe it. It should publish each tick, and a null when time runs out, as observable LiveData of seconds.

Today `OtpCountdownTimer` takes a listener of type `A_2` and calls `k(...)` on it. It passes the remaining seconds (`millisUntilFinished / 1000 + 1`) on each one-second tick and null in `onFinish`. The timer runs for 60000 ms. What `A_2` and `k` mean is unclear, and that makes the timer hard to wire into the view model. It only ever carries a nullable integer, so I'm typing the field and constructor as `MutableLiveData<Integer>` and writing through `setValue`. Null keeps its meaning of "countdown ended".

I'm choosing `setValue` over `postValue`. `CountDownTimer` calls back on the looper thread it was created on, which is probably the main thread where the view model builds it. `setValue` also avoids dropping intermediate ticks. The rounding stays as it is: 59,400 ms left reports 60, and 400 ms reports 1. The place in `OtpViewModel` that constructs the timer still needs a look, to make sure it passes a matching nullable-Int LiveData. A test should check that ticks emit the rounded seconds and that the last value after finishing is null.